Logging in keeps the user's password in shared preferences, and it should not be kept on the device. Also, when the login reply cannot be read, for example because the server is busy, the progress dialog stays open and the user is told nothing. Nothing blocks the app, but it looks stuck.

Today a successful login writes user_id, user_name, user_password, is_login and the registration date to SharedPrefHelper. The only reader of user_password I know of is the change-password screen, which compares the old password locally. Once that screen sends the old password to the server and treats code -2 as a wrong old password, nothing needs the stored copy, so I stop writing it here and in registration. I still need to check that auto-login works without it. Old installs may still hold the value; clearing it is a separate step.

The handler's catch block only prints the stack trace, so a reply that fails to parse leaves the spinner up. I dismiss progress there and show "网络状态不佳，请重试", matching the register, change-password and message-history fragments. Tests should check that user_password reads as empty after login, and that a busy reply gives that toast.